Several activities and adapters in the sales screens pass raw integer literals, such as 2131493175 or 2131100485, where a resource reference belongs. This covers layouts for spinner adapters, drawables for the scheme-offer button, colours for the outstanding balance, and view IDs in an inflated tax row. Resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens these screens silently pick up the wrong layout, icon or colour, or crash on lookup. Every such literal should point to its named resource so the screens keep working across builds.

In this activity the sales entry screen refers to resources through bare integers. The scheme-offer button's left compound drawable is set to 2131230974, or to 2131230975 when dbUtils.hasSchemeInCart(LID, 0, 0) is true. The ArrayAdapters for timestamp, voucher type, cash-sale mode and discount mode all take 2131493175 as their item layout. The outstanding balance text colour is 2131100485 when openingBalance is negative and 2131099723 when it is positive or zero. In the tax breakdown loop, each row is inflated from 2131493124 and its name and value TextViews are found with 2131297821 and 2131297919.

All of these are values from a generated R class frozen at one point in time. aapt can renumber them whenever any resource in the module changes. After that the code still compiles, but it may point at an unrelated layout or drawable, or at an ID that findViewById cannot find. That last case gives a null tvTaxName and an NPE on setText. The compiler cannot catch any of this, which is exactly why named references matter.

The fix is to map each literal back to the resource it currently resolves to and use that R constant:
- the spinner layout becomes R.layout.spinner_text_item;
- the two button icons become R.drawable.ic_scheme_offer and R.drawable.ic_scheme_offer_applied;
- the balance colours become R.color.balance_credit_text and R.color.balance_debit_text;
- the tax row becomes R.layout.flater_tax_item with R.id.tvTaxName and R.id.tvTaxValue.

I also considered wrapping lookups in getIdentifier by name. That is slower, still not checked by the compiler, and no better than a plain R reference. Keeping the existing getResources().getColor call rather than switching to ContextCompat keeps the change narrowly about identity, not API migration.

The mapping has to be right, because a wrong name changes behaviour just as a stale number would. Before swapping each one, I need to confirm that the name I use is the resource that number points to in the current build. The credit/debit distinction is the main risk: negative balances use one colour, while positive and zero share the other, and that split must be kept. The scheme button likewise must keep "applied" as the override only when the cart holds a scheme. The drawable IDs differ only by one, so mixing them up would be easy.

The same literals appear elsewhere, so this cannot be fixed in one file alone. SalesReturnActivity repeats the spinner layout and balance colours. UpdateItemXFieldDialogForConsolidatedEntryActivity uses the spinner layout for three unit spinners in two places. OverdueSummaryReportAdapter and SalesCombinedItemListRecycleAdapter use literal view IDs for tvAmount, tvRate and tvRTTotal. Other files probably do too, so a project-wide search for 2131-prefixed integers still needs a look. Each match should get the same treatment, and a resource whose name cannot be confirmed should be flagged rather than guessed.

For tests, an instrumented check on this activity should assert the following:
- the spinners inflate spinner_text_item;
- the scheme button shows the applied drawable only when a scheme is in the cart;
- tvOutStanding takes the credit colour for a negative opening balance and the debit colour for positive and zero;
- each tax ledger entry produces a row whose name and value views are non-null and filled.

A lint rule or grep in CI that rejects hardcoded 2131-prefixed literals would stop them from coming back.